The static parse helpers on our message classes (Account, Goal, RpkMessage, RpkSessionEnd and others) each cast the result of the shared GeneratedMessageLite parse call back to their own type. That repeats the class name in every helper and adds noise that hides any real difference between classes. The helpers should read the same way in every message class and let the shared parse methods supply the right type. Callers must see no change: each helper keeps its signature, returns the same object, and fails in the same cases.

In Account, every static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads forward to the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE and the input. Each one wraps the result in an explicit (Account) cast. Goal, RpkMessage and RpkSessionEnd follow the same pattern with their own class names.

The cast is only needed if the shared helpers return a base type. I expect those static methods are generic, taking a default instance of some type T and returning T. If so, the return type is inferred from DEFAULT_INSTANCE, which already has the message's own type, and the cast adds nothing. I still need to check the exact signatures in the GeneratedMessageLite this project compiles against. These classes extend GeneratedMessageLite without type arguments, and an unchecked call through a raw type can erase a generic return type. If that happens here, dropping the cast would not compile, so I'll confirm every overload resolves to the message type before going further.

I'll simply remove the cast and leave everything else alone. The other option is to keep the casts and add suppressions or comments, but that keeps the clutter this work is meant to remove. Rewriting the helpers to go through parser() instead would change how parsing runs, which is more than this calls for. Each method keeps its name, parameters, declared return type and delegation target, so overload resolution for callers stays the same.

For edge cases, parseDelimitedFrom probably returns null when the stream is already at its end. A cast on null succeeds, and a plain return passes null through the same way, so that behavior is unchanged. Parse failures come from the shared methods whether or not a cast follows, so they surface exactly as before. Method order also differs between files: RpkMessage and RpkSessionEnd list parseDelimitedFrom first, while Account and Goal list it after the InputStream overloads. That ordering has no effect, and I'll leave it so the edit stays narrow. The same edit has to go into every message class that uses this pattern, not just the four I've named, so I'll search for the remaining casts.

Tests should assert that each overload still returns an instance of the declaring class, and that a round trip through toByteArray and parseFrom gives back an equal message. They should also cover parseDelimitedFrom on an empty stream and on malformed input, so a later change in how the shared methods are typed shows up as a compile error or a test failure rather than a ClassCastException at some call site.